The in-app web page gets several things wrong. A link on another site stays inside the app when our own domain appears anywhere in its URL, such as in a query parameter. It should open outside, like any other foreign link. When the user refuses camera or storage access for an image upload, the page's file picker is left waiting and cannot be used again. The camera option in the chooser should hand over a content URI as its output. Pages asking for the camera or microphone get no answer. Our own pages should be granted this access and every other site denied.

The web bridge keeps links from our own site inside the app and sends everything else to an outside browser, including the apk case the test already covers. The own-site check probably looks for our domain somewhere in the whole URL string, so a foreign page whose query carries a referral to our domain passes as ours. I want the decision made on the parsed host only, and it should accept our domain and its subdomains. A foreign link with our domain in the query then goes to an ACTION_VIEW intent like any other foreign link. The test pins this with exactly such a link and checks that the started activity carries it unchanged.

On image uploads, onShowFileChooser asks for camera and storage with request code 100. A refusal shows "Permission was not granted". From the test's point of view, the ValueCallback is probably never answered on that path. WebView only allows one pending chooser, so an unanswered callback leaves the page's file input stuck. On refusal the callback should receive null. To make that observable, the test's holder starts as an empty array instead of null, so a later null can only come from the callback itself.

The chooser offers a camera capture intent as an initial intent. Its MediaStore.EXTRA_OUTPUT has to be a content URI, most likely from a FileProvider or the media store. A file URI breaks on newer Android versions, where handing one to another app is rejected. I still need to check the provider declaration and its paths in the manifest and resources. The test reads the first EXTRA_INITIAL_INTENTS entry and asserts the output scheme is "content". It does not fix which provider is used.

For camera and microphone, WebChromeClient.onPermissionRequest goes unanswered by the bridge today, as far as I can tell, which in practice means the page never gets access. The simplest rule uses the same host check as link routing. If the request's origin is one of our hosts, grant the requested resources. Otherwise deny. One shared helper keeps the two decisions from drifting apart. Prompting the user per site would be an alternative, but our own pages are trusted, so asking adds nothing and foreign pages have no business with the camera. An origin with no host should be denied.

The test builds a small anonymous PermissionRequest with a fixed origin and RESOURCE_VIDEO_CAPTURE, and records whether grant or deny was called. It expects "grant" for our www origin and "deny" for a foreign one. It needs the PermissionRequest and MediaStore imports. I keep the earlier flow intact. After permissions are granted, the chooser result still delivers the photo URI to the callback.

Other work goes in alongside, probably in separate tests: the top-up screen's web-pay button for the subscription, and the player keeping one overlay when the SDK asks for the same page again. None of it touches the web bridge, so this test stays limited to link routing, the file chooser and page permissions.